The resource list adapters keep the last tapped row in a field called dfMap. The name says nothing about what the field holds. It is a single Resource, and it is the current selection that the share dialog and the open flow act on. Anyone reading the click handler, the share button or onShowResource has to work out that meaning from the code around it. I want that field in this adapter, and in its sibling adapters, to carry a name that plainly says it is the selected resource. Behaviour must stay exactly as it is today.

In this adapter the field dfMap is a Resource. The row click listener assigns it from the clicked row's MapHolder tag, so it always reflects the most recent bind rather than a captured item. The listener then passes it to mActivity.showResource when UtilClass.isEncryptionEnable is set. The share button in showDialoguploadImage reads the same field: it checks for null, then checks for a non-blank resourceURL, and only then calls shareMail and dismisses the dialog. onShowResource also uses it throughout. It derives ext and name from resourceURL, builds the eventID_resourceId directory, registers the "9" user action, writes the download record, fills the PDF and web bundles, and hands the resource to ResourceDownloadTask.

Nothing is broken. The problem is readability. "dfMap" reads like a map, but it holds one Resource, and its real job is to be "the one currently selected resource", shared between the click, the dialog and the open flow. The comments already have to explain this, for example "It is stored in dfMap for the share dialog". A descriptive name makes the shared-selection role visible where the field is read. I'm choosing selectedResource.

I'm keeping this to a pure rename rather than reworking the design, for example by passing the clicked resource as a parameter into onShowResource and the dialog. Removing the field would change behaviour in ways the existing comments rely on. The PDF download callback deliberately calls openFile with whatever the field holds when the download finishes, and the comment there notes the field may have changed while the download ran. The MP4 callback likewise reads the file field at completion. Threading parameters through would quietly alter those timing semantics. A rename keeps every read and write at the same point in time, so callbacks still see the field's value at completion, not at capture.

The rename has to be complete inside this class. That covers the declaration, the click handler, the share listener, every use in onShowResource including inside the anonymous ProcessTask callbacks, and the Javadoc and inline comments that mention the old name. Stale comments naming dfMap would defeat the point. The sibling adapters declare their own field of the same name: BookMarkResourceListAdapter, VideoLibraryListAdapter, ResourceListAdapter and probably others. They get the same treatment so the codebase uses one vocabulary. Each is its own field, private in some cases and package-private in others. Before finishing I still need to search the project for any outside access to dfMap on these adapters, because package-private fields could be touched by other classes in the package.

Edge cases stay as they are. Share still does nothing when no row has been tapped or the URL is blank, and the dialog stays open. onShowResource still tolerates a URL with no '.' or '/' by leaving ext or name empty and falling to the web branch. I'm not fixing the MP4 callback's dependence on the mutable file field here; that is outside a rename.

Verification is mostly compile-level: the class must build with no remaining references to the old identifier. Beyond that, a test could tap a row and assert that showResource receives that row's tag resource. It could also invoke share with no prior selection and assert shareMail isn't called and the dialog remains showing. After a selection with a valid URL, it should assert shareMail gets the same resource and the dialog dismisses. Those checks pin down that the renamed field is still the single shared selection.